In the level tree list, once a row has shown a node with no privilege, its checkbox stays greyed out and unclickable. This carries over when the row is reused for a node that does have privilege, so users cannot check nodes they are allowed to select. Each row should reflect its own node's privilege.

In getView, rows are recycled through the ViewHolder tag. For a node whose getPrivilege() is 0, the code calls setClickable(false) on the checkbox and sets the checkbox_style_no button drawable. The privilege-2 branch only makes the checkbox clickable again; nothing puts back the normal drawable. Other nonzero values may not reset clickability either. So a recycled row keeps the "no privilege" look, and possibly stays unclickable, for the next node. The file's own comment warns about exactly this kind of leftover state.

Restoring the drawable by hand would mean knowing the default button drawable the layout sets, and it is easy to miss a property. I'd rather mark the holder when it has been put into the no-privilege state. When such a row is offered for a node with nonzero privilege, I inflate a fresh row instead of reusing it. That costs an extra inflation only in that mixed case. Rows already in the no-privilege state can still be reused for other no-privilege nodes, since everything is set again anyway. A test should scroll a list that mixes privilege 0 and privileged nodes. It should then check that privileged rows always have the normal drawable and a clickable checkbox.